The main app's dependency setup builds its list of tab screens with a collection helper taken from the SDK's internal event-tracking package. App wiring should not rely on SDK internals for something as plain as a list. It should use a standard list instead, with the same screens in the same order.

Right now `MainAppActivityComponent` sets `target.configuration` to a `Configuration` built from `CollectionUtils2.listOf(ScreenType.Home, ScreenType.Stickers, ScreenType.Themes)`. That ties the app's injection code to `com.qualeren.sdk.events.internal.track`, an internal tracking package that has nothing to do with navigation. Because the SDK's internal classes are changing around it, this import is fragile. The Kotlin standard library already provides the same thing: `kotlin.collections.CollectionsKt.listOf` takes varargs, so the Java call site keeps its shape. I could point it at some other SDK helper that builds a list from an array. That would only move the same coupling to a different internal class, so I am going with the stdlib.

The list's contents must not change. It stays Home, Stickers, Themes, in that order, and Shop stays out of it even though Shop is in the tab map. The result is a read-only list, and `Configuration` probably does not mutate it, though I still need to check that. I also need to search for any other uses of `CollectionUtils2` in the app. A test should check that the injected configuration holds exactly those three screen types in that order.